The client-detail screens branch on bare integer config flags such as 55, 56, 65 and 66 to choose titles, queries and navigation targets. A reader cannot tell what each number means, and the values are repeated across files. Named, shared flag values would make these screens readable and keep them consistent.

In ClientUnPayActivity the toolbar title comes from a switch on the "CONFIG_FLAG_ID" extra. Flag 55 gives the unsettled-sale title, 65 gives the unsettled-purchase title, and 56 and 66 share the statement title. The same four numbers are written by hand in DebtDetailActivity, which sends them, and in UnPayPresenter and UnPayAdapter, which read them. Sibling fragments use other bare numbers: 50/60, 52/62, 54/64 and 77. Nothing ties the sender to the readers, so a typo would compile without complaint and quietly fall through to the default branch. The flags need to be named constants in ConfigRefreshHelper, and every case label and putExtra has to use them.

I am keeping the values as int constants and not switching to an enum. Java switch labels accept compile-time int constants, the values already travel as an int Intent extra, and getConfigFlag returns int. Each constant has to keep its old value, or the sender and the readers stop matching. A test should check that each customer and supplier flag still selects the same title, service call and detail activity as before, and that an unknown flag still falls through to the default branch.